The indexed lookup of timephased data over a date range for a given type currently gives callers a calendar segment structure. Callers actually need the cost accumulated over that range as a dated value, and they should get an empty value when there is no data for the type or nothing at or after the start.

Right now `getRangeIterator` looks up the bucket for the type and finds the start index. It then builds a `BucketRangeIterator` and passes it, through a raw `Iterator` cast, to `RangeCalculator.computeSegments`, which returns a `CalendarSegmentBuilder`. The sibling method just above it already feeds the same kind of iterator into `TimephasedCostCalculator.calculateWork`. So the natural fix is to mirror that and call `TimephasedCostCalculator.calculateCost`, returning a `DatedValue`. That also removes the raw cast.

Both early exits stay the same in spirit. When the type is missing, or when the start index equals the bucket size, the method returns a fresh empty `DatedValue` instead of an empty builder.

The return type of `getIndexedCalendarSpan` in the collection has to follow. Anything that consumed the segment builder from that path still needs a look, and probably needs to read its segments from the assignment instead.

A test should pin down three cases:
- an unknown type gives an empty value;
- a start after the last entry gives an empty value;
- a range over real data gives the cost that `calculateCost` produces for that span, with start and finish passed as copies so the caller's dates are not changed.